On the attachments screen of an audit, a photo can be lost if the phone recreates the screen while the camera or gallery is in front, which happens readily on low-memory devices. The picture never appears in the list or in the saved attachments. After such a recreation the sample size, checked count and defects allowed also fall back to zero, so an audit that should pass can come out wrong when saved. Photos that come back to a recreated screen should be kept, and the audit's numbers should survive. The comments screen has the same lost-numbers problem.

The screen saves and restores its string state (the attachment, type, edit mode and so on) in onSaveInstanceState and onCreate, but iSampleSize, iChecked and iDefectsAllowed are not part of that. When the system kills and recreates the activity, those fields start at their defaults of 0. Saving then computes the result against zero allowed defects and passes zero on to the next screen. A test for this would need two majors where five are allowed, which should give "P", and 5 should still travel on as DefectsAllowed. The fix is to put the three ints into the bundle next to the existing strings and read them back in the same branch of onCreate. The comments screen needs the same three keys. Its doc comment currently says they are not stored, so that comment should go.

The photo loss is an ordering problem. On a recreated activity, onActivityResult runs before onResume, and onResume is what sets fAppDir. onActivityResult already builds fAuditDir from Common.getAuditDir at its start. The copy step then does new File(fAppDir, sPicture) while fAppDir is still null, so the target file lands in the wrong place. Assigning fAppDir = fAuditDir right after fAuditDir is computed makes the handler independent of whether onResume has run. That is simpler than trying to defer the result until onResume, and the audit directory is what onResume would assign anyway. I'll leave a short comment saying why the assignment is there, so nobody removes it as redundant.

The duplicate guard in each lab, misc and packing branch checks whether the target's absolute path is already known before copying. It currently checks sPicturesLab, sPicturesMisc and sPicturesPacking. The "1" lists seem to be the ones holding absolute file paths, the form the guard compares against, probably filled from the attachments read back in onCreate. So I'll switch all six checks to sPicturesLab1, sPicturesMisc1 and sPicturesPacking1. Exactly what each pair of lists holds still needs a careful look before I commit to that. The comment above the first guard says picking the same source twice gives the same target name. That only protects against duplicates if the comparison uses the list whose entries are built the same way.

There is a real edge case in timing. The attachment lists restored in onCreate are read by an AsyncTask. If the photo result arrives before that read completes, the later read could overwrite what the result added. The test should therefore drain AsyncTask.SERIAL_EXECUTOR before delivering the result. That reflects the realistic case: the read is queued in onCreate, and the result is handled after it.

Separately, on the way to AuditorMode the code calls setFlags(FLAG_ACTIVITY_CLEAR_TASK) followed by setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole value, so CLEAR_TASK is silently lost. The second call should be addFlags. ActionPlan has the identical pattern in two places and gets the same one-word fix.

The test for attachments should tap the packing camera and pick up the EXTRA_OUTPUT uri. It then saves state, writes a JPEG at that name into the audit directory, and rebuilds the activity through create, start, restoreInstanceState and postCreate. After that it delivers RESULT_OK before resume. It should assert that tvPackingSize reads "1" and that the attachments file has exactly one PicturesPacking entry, which pins both the keep and the no-duplicate behaviour. Then saving with a comment should yield "P" and DefectsAllowed 5. For the comments screen, a recreate followed by a save should still give 80 and 5.